The calculator's test driver can only work the main calculator screen. When a command opens one of the app's own screens, such as history, applications, unit conversion or layout preferences, the driver just reports the intent as sent and keeps acting on the calculator. That leaves no way to script or check what happens there: listing history entries, choosing Edit or Assign, typing into a field, picking a menu action, and seeing the result land back in the calculator. I want the driver to open those screens, act on them, show them, and return to the calculator when they close.

Today the driver keeps a single `activity`. Every lookup goes through it. `top()` falls back to the calculator's decor view when no dialog is showing, and `show()` always prints the equation state. `events()` drains `getNextStartedActivity()` from the calculator's shadow and appends each intent as "sent:". That works for intents aimed at other apps, like a share chooser. But when the calculator starts `HistoryActivity` or another screen of the same package, nothing is created, so the clicks that follow still hit the calculator's views and fail with "nothing to click named …".

My plan is for the driver to keep a stack of screens it has opened, each with the request code it was started with, and to add `screen()`, which gives the newest screen or else the calculator. `top()` uses `screen()` so clicks and typing reach the screen in front. In `events()` I iterate `getNextStartedActivityForResult()` together with `getNextStartedActivity()` so I get both the intent and its request code. I believe a plain `startActivity` is recorded with a code of -1, but that needs a check. Only intents whose component package matches the calculator's get built with `Robolectric.buildActivity(...).setup()` and pushed, followed by `idle()`. Everything else is still reported as "sent:" only. A full activity-stack controller would be heavier than a test driver needs.

Closing a screen needs the reverse step. Before handling new intents, I pop every screen that `isFinishing()`. If its request code is at least 0, I pass its result code and result intent to the screen below through `receiveResult`. That is how Edit or Use variable in history gets text into the equation. Each pop is reported as "closed:". Because it is a loop, several screens finishing at once unwind in order. One limit remains: only the calculator's shadow is polled for started activities, so a screen opened from another screen is not picked up. For now I accept that, since the description says screens opened from the calculator.

Clicks need two more things. First, a click on an `EditText` should act like a real tap: focus it and select its text, so the next "type" replaces it. Without that, a prefilled field would be appended to, or in some places depend on `setSelectAllOnFocus`. The applications form probably no longer needs that flag once the driver selects on click, but how its fields get focus still needs a look. Second, actions such as Share on the secondary screens sit in the options menu, not the view tree. When no view matches and a screen other than the calculator is in front, I build a `RoboMenu`, call `onCreateOptionsMenu`, and fire `onOptionsItemSelected` on the item whose title matches.

`show()` on a screen prints "screen:" with the class's simple name, then every visible non-empty `TextView`, then the menu titles, then any dialog on top. The dialog text loop already exists in the calculator branch, so I pull it into a `texts` helper and use it in both places. The unit conversion list currently puts value, symbol and name into one formatted line. It probably reads better in this output as a two-line row, with the value in one view and the unit name in the other. `events()` now calls `Class.forName`, so it has to declare `throws Exception`.

The tests should pin down the following. Opening history lists the two calculations with their Ans names. Edit puts "7*6" into the equation, reports "closed: HistoryActivity", and leaves `screen()` back on the calculator. Use variable inserts "Ans0". Assign rejects a name starting with a digit with the toast text, then accepts "sum" and sets the variable to 5. Delete removes the entry. Share from the menu produces a "sent:" line.